The playback callbacks are named for the wrong events. When Quran playback is paused, listeners get `onResumed`. When playback (Quran or FM) stops, they get `onPaused`. Anyone implementing a playback listener is misled: the read screen's "resumed" handling actually shows the play icon, and the FM screen shows "stopped" from its "paused" handler. The callback names should say what really happened, so listener code reads correctly and new screens don't react to the wrong event.

The present behaviour is right and only the names are wrong. In MediaPlayerManager, the Quran pause path calls `pauseTrack("quran")` or sets `playState = PlayState.PAUSE` and then calls `listener.onResumed()`. The FM and Quran stop paths call `listener.onPaused()`. ReadActivity reflects this in its handler. `ON_RESUMED` just swaps the button to the play icon. `ON_PAUSED` swaps the icon and calls `markPlayingAyah(0)`, which is stop semantics. FMActivity's `onPaused` sets `R.string.fm_stopped`, and its `onResumed` is empty. So I'll rename the dispatch and keep it as it is: the stop callback becomes `onStopped` and the pause callback takes the name `onPaused`. Moving the logic between methods would be the wrong fix.

The hazard is that `onPaused` survives with a new meaning. An implementer I miss would not compile, since it lacks `onStopped` and its `@Override` of `onResumed` no longer overrides anything. Every PlaybackListener implementer and every call site has to be updated together, and any other implementers beyond ReadActivity and FMActivity still need a look. In ReadActivity's handler I'll rename the constants to match, keeping their values: the pause message stays 2 and the stop message stays 4. Tests should pin down three things. Pausing Quran shows the play icon without clearing the highlighted ayah. Stopping it also resets the highlight. Stopping FM shows the stopped text.